The static fields in the download environment class have names that don't match what they hold. The permission requester is called a database helper, the download policy is called blocked apps, the application context is called a package-list key, the empty-settings fallback is called a cache key, and the environment provider is just "instance". The public getter for the permission requester is also named as if it returned a database helper. Anyone reading or calling this code is misled about what each field does. The names should describe their contents, and behaviour should stay exactly as it is.

The download environment class is a bag of public static fields with lazy getters and setters. Several of those names have nothing to do with what the fields hold. `dbHelper` is a `PermissionRequester` that defaults to a `PermissionHelper`, and its getter is `getDbHelper`. `blockedApps` is the `DownloadPolicy` that `getDownloadPolicy` lazily fills with an empty anonymous subclass. `PACKAGE_LIST_KEY` is the application `Context` that `init`, `initContext` and `getContext` use. `CACHE_KEY` is the shared `JSONObject` that `getSettingsJson` returns when no settings provider or settings exist. `instance` is the `EnvironmentProvider` behind its getter and setter. The setter parameter `dbHelper1` repeats the first mistake. None of this is a logic bug. The problem is that a reader can't trust the names, and `CACHE_KEY` in particular suggests a lookup key when it is really a fallback value.

I'm doing a pure rename. Each field takes the name of its type or role: `permissionRequester`, `downloadPolicy`, `appContext`, `EMPTY_SETTINGS` and `environmentProvider`. The getter becomes `getPermissionRequester`, which pairs with the existing `setPermissionRequester`. The setter parameter becomes `requester`. I could keep the old fields as aliases, but these are mutable public statics. A second field would not share state with the first, so an alias would quietly diverge. A deprecated `getDbHelper` that delegates to the new getter is possible, but I'd rather have one accurate name than two.

Because the fields and the getter are public, every reference elsewhere in the project has to move with them. I need to search for `dbHelper`, `getDbHelper`, `blockedApps`, `PACKAGE_LIST_KEY`, `CACHE_KEY` and `DownloadEnv.instance`. Code that reaches these by reflection or by string name would not fail at compile time, and neither would shrinker keep-rules, so those still need a look too. In the same pass I'm removing dead locals from the `DownloadInfoImpl` constructor. `packageName1`, `category1`, `folder1`, `resumable1`, `notifyEnabled1` and `mimeType1` are read from the builder and then never used, so dropping them changes nothing.

Behaviour must stay identical, so the edge cases are the ones the code already has. `init` rejects a null context and always overwrites with the application context. `initContext` sets the context only when none is stored, and ignores a null context or a null application context. `getContext` throws `IllegalArgumentException` while nothing is stored. `getSettingsJson` still hands the same shared object to every caller. The comment warning that writes into it are visible to all later callers stays as is, and the new name now at least says it is meant to be empty.

Lazy defaults keep their semantics. `getPermissionRequester` creates a `PermissionHelper` only when the field is null, and after that it returns whatever `setPermissionRequester` stored. `getDownloadPolicy` creates its default once and then returns the same object.

Tests should pin down the following:
- `getContext` throws before any init, and returns the application context afterwards.
- A later `initContext` does not replace a context set by `init`, while a later `init` does replace it.
- `getPermissionRequester` returns a `PermissionHelper` by default and the injected requester after the setter runs.
- `getDownloadPolicy` returns the same non-null instance on repeated calls.
- `getSettingsJson` returns the empty-settings object when the provider is null or its settings are null.
- The environment provider getter and setter round-trip.

Since these are statics, each test has to reset the fields so they don't leak between tests.